Keyboard focus and colour keys on frames misbehave. Tab cannot reach a frame when it is the only focusable one, or the last one, while nothing is focused yet. Moving focus backwards does nothing at all. Calling setColorKey(null) to drop a colour key throws instead of removing it, on frames and on image buttons. Frames built from a file name or from part of another bitmap also leave behind the blank bitmap they start with. Focus should cycle correctly in both directions, a null colour key should clear the key, and no bitmaps should leak.

Start with focusNextFrame. It loops i from focusIndex + 1 up to, but not including, focusIndex + focusCollection.size(), and takes i modulo the size. That tries every entry except the current one, which is right while a frame has focus. When nothing is focused, focusIndex is -1, so the loop covers 0 to size - 2 and never tries the last entry. With one registered frame the loop is empty, so Tab never reaches it. The fix is to widen the upper bound by one when focusedFrame is null. Then every entry is a candidate. The focused case keeps excluding the current entry, so Tab still cannot settle back on the frame it is leaving.

focusPreviousFrame is worse. Its loop starts at focusIndex - 1 and runs while i < focusIndex - size. For any non-empty collection that bound is already at or below the start, so the body never runs. Even if it did run, it has no return, so it would hand focus to every visible matching frame in turn and leave focusIndex on the last one. I'll make it mirror the forward version. It counts down from focusIndex + size - 1 (or + size when nothing is focused) while i > focusIndex, uses i % size, and returns after the first hit. Counting down from a value lifted by size keeps i non-negative, so plain modulo works and needs no sign fix. With four entries and focusIndex 2, it tries 1, 0 and 3. With focusIndex -1 and nothing focused, it tries 3, 2, 1 and 0. An empty collection leaves the start at or below focusIndex, so the loop does not run and nothing is divided by zero. I'll still check that the forward method's early isEmpty return is the only other guard needed.

For colour keys, the state-5 branch of the bitmap switch calls m_oColorKey.getRed() and its siblings directly, so a null key throws. I'll break out early when m_oColorKey is null and leave the bitmap as it is. I still need to check that whatever else setColorKey(null) triggers really unsets the key on m_oBitmap. Otherwise the key colour would keep being dropped. ImageButton forwards the colour to each of its bitmaps by calling getRed() and the other getters, so it needs the same treatment: unsetColorKey when the colour is null, setColorKey otherwise.

The four constructors that take a file name, or a bitmap plus a Rectangle, first delegate to the shared constructor with state 5 or 7. That constructor builds a blank m_oBitmap, and the constructors then replace it through setBitmap without releasing it. Calling m_oBitmap.destroy() before setBitmap fixes that. I'd rather not teach setBitmap to destroy the old bitmap. Elsewhere callers may hand in bitmaps they still own, and destroying those would be a behaviour change I cannot vouch for.

Focus moves can also strand a held key in TextInput. It keeps m_iPressedKey across a focus change, so a key pressed before focus moved would keep repeating. Resetting it to -1 in the focus handler stops that.

Tests should pin down several cases. A lone frame gets focus on Tab from a nothing-focused start. A second frame gets focus on the next Tab, and focusPreviousFrame returns focus to the first. After setColorKey(null), the frame shows the key colour, magenta, where the blank bitmap was keyed. Setting the colour back restores the earlier pixels. An ImageButton with bitmaps accepts setColorKey(null) without throwing.